The bullet and the musket ball each carry their own copy of the same near-miss hit check: find a living entity within half a block that isn't the shooter. Keeping two copies in step is error-prone. Both projectiles should share one check and keep their current hit behaviour.

Today, on each tick of EntityBullet, after the age-against-range check, the code takes the entities whose boxes meet the bullet's bounding box grown by 0.5 in each direction. It walks that list and calls func_70184_a with a MovingObjectPosition for the first EntityLiving that is not func_85052_h(), then stops. EntityMusketBall does the same thing, casting slightly differently. I'll move the loop into a package-private static helper on EntityMusketBall that takes any EntityThrowable and returns the first match or null. Both classes then call func_70184_a only when the helper returns something.

A static helper fits better than a shared base class, because both already extend EntityThrowable directly. The first-match order and the 0.5 expansion stay as they are. With the loop gone, EntityBullet no longer needs its List and EntityLiving imports.

A test should pin down three things: the thrower is never chosen, non-living entities are skipped, and at most one impact fires per tick.